The line layout code still refers to the paragraph and attribute types by names that no longer say what they are. The attribute container is treated as a generic set even though it holds text attributes. A paragraph's child list carries an edit-control name, although it holds plain text elements. Its lookup method reads like an object search, although it searches by document offset. The model types are being renamed across the project, and this layout code has to follow so that it keeps compiling. Layout behaviour must not change.

Today the layout code reads table and row attributes by casting an element's attribute object to AttributeSet2 and calling getInt with a short key and true. It reads key 12304 for alignment, 12303 for spanning, 12302 for continued, 12296 for the row margin and 12314 for the border flag. Cells walk a paragraph's lineList, which is typed as EditControlList. When indexOf(cellPos) returns a negative value and cellPos is past the paragraph start, the code concludes that the position sits inside a paragraph but not at a line start.

The need is naming, not logic. The attribute object holds text attributes and behaves as a map from short keys to values, so AttributeSet2 hides both facts. The paragraph's list holds text elements, so an edit-control name is misleading. The bare indexOf suggests a search by element identity, but it is called with a long document offset. That confusion makes the "not at a line start" checks harder to trust. The model types are probably being renamed elsewhere in the same effort, so this file has to move to the new names or it will stop compiling.

I am doing a straight rename: the cast becomes TextAttributeMap, the list type becomes ElementList, the field becomes leaves, and the lookup becomes indexOfOffset. I could keep the old names as deprecated aliases or subclasses so this file needs no edits. That would leave two names for one concept, and this file is exactly where the confusion costs the most. Every getInt call keeps its key and its true argument, so the values read stay the same. The MIN_VALUE-to-0 fallback for a missing alignment or margin stays in place. So do the reqHeight computation from thinStrokeWidth and the rule that a continued box drops the minimum height.

For edge cases, the paragraph list may be null or have count 0, and that guard around the first element's start stays as it is. The negative result of indexOfOffset must still mean "no element starts exactly at this offset". If the renamed method also changes its contract, for example by returning an insertion point or the index of the element that contains the offset, then both checks would change meaning silently. The check in the jump-to-paragraph-end path would be affected, and so would the one that scans for the next element. I still need to confirm that it is a pure rename.

Several other pieces have to change together. Every other caller of AttributeSet2, EditControlList, lineList and indexOf needs the same update. That covers the renamed classes themselves and probably other renderers and readers in app.params. The imports here must drop the removed types and pull in the new ones. I also want to check that getAttribute() and the attributes field still return something that can be cast to the new map type. Otherwise the cast fails at runtime instead of at compile time.

A test should show that table layout gives identical results before and after the rename. It should cover a row with a margin attribute, a row with it missing, a spanning cell that is not continued, and a cell with alignment set. It should also check indexOfOffset directly. It should return a non-negative index for an offset equal to an element's start, a negative one for an offset strictly inside an element, and a negative one on an empty list.